The selection-screen state in GomokuCanvas uses "side" and "color" names. The screen actually picks among six characters, so the names mislead readers and test writers. Rename these fields and constants to describe characters, and update the tests so they still compile and check the same behaviour.

In GomokuCanvas, the cursor on screen 11 is called computerSideIndex. The two-player picks are player1Side and player2Side, the computer's random draw is pickedSide, the slot count is TOTAL_COLOR_COUNT, and the screen constant is SCREEN_SIDE_PICK. The javadoc already describes all of these as character slots and portraits. Only the names are stale. computerSideIndex is the worst case: the human moves it with left and right, so it is not only a computer index. I'll rename it to characterCursor, the player fields to player1Character and player2Character, pickedSide to pickedCharacter, the count to CHARACTER_COUNT, and the screen to SCREEN_CHARACTER_PICK. I'll also fix the computerUsed javadoc that mentions the old screen constant.

The public fields are read directly by SingleGameTest, RulesTest and TwoPlayerTest, so those tests have to be updated along with the class. The assertions themselves keep their values: the wrap-around with (slot + 5) % 6 and (slot + 1) % 6, the pick stored in player1Pick, and the screen numbers 11 and 12. That way they show the rename changes no behaviour. I still need to search for any other references, such as drawSelectionScreen and the places that set the screen.